Our permission checks still call the `PermissionUtils` helper from the local `permission` package. We want them on PermissionsDispatcher's `PermissionUtils`, which offers `hasSelfPermissions`. That leaves one permission helper across the app instead of a duplicate, and saving the goods-detail poster should still work as before.

`PosterSaveAction` takes a `Bitmap` and prepares the description popup with `initPermissionDescPop(2)`. It then asks `permission.PermissionUtils.hasPermissions` whether `MaterialCheckAction.permissions` are granted. If they are, it shows the loading indicator and runs `SaveBitmapAction` on `AppExecutors.runSerial`. Otherwise it falls through to the request path. The only thing changing is where the check comes from. `permissions.dispatcher.PermissionUtils` provides the same vararg check, named `hasSelfPermissions`. So I swap the import and the call and leave the rest of the flow alone.

This cannot be done in one file. Every caller of the old helper has to move together: video chat, invite poster, advisory type, points mall, category, the save-bitmap lambda, common detail share, commission download, pay button, and act poster. Otherwise the old package cannot be dropped. I also need to confirm the PermissionsDispatcher dependency is declared in the build.

A test should pin down both branches. With storage granted, `SaveBitmapAction` runs. When it is denied, the request path is taken.